Completion callbacks in the SDK all take `Completion<Result<Any, Error>>`. A caller expecting a specific result type loses that type and has to cast what comes back. The result handlers should carry the real success type through to the user's completion. Failures should still be logged and reported as before. The config used for reporting should come from the state the SDK now holds.

Today `ResultHandler` is fixed to `Result<Any, Error>`: its completion, its `invoke`, and the private `CompletionRunnable` that posts the result all erase the success type. On failure it reads the config under `lorvemex.lock` via `stateProvider.current().config()`. It then logs the localized message, builds a `Werror` with `Lorvemex.instanceId` and reports it, all inside a quiet catch. I want to make the class generic in `T` and thread that through the completion, `invoke` and `CompletionRunnable`, rather than keep `Any` and cast at call sites. The sibling `ResultCallback` gets the same treatment so the two handlers stay consistent. The handler never inspects the success value, so nothing in its logic depends on the type.

The config read becomes `lorvemex.stateProvider.baseConfig`, still taken under the lock so it matches the current snapshot. I need to check that `baseConfig` exists there with the type `Werror.fromError` and `reportWerror` expect. Every place that constructs `ResultHandler` or `ResultCallback` now needs a type argument or must infer one. A test should pin down two things. A typed success reaches the completion unchanged. A failure still reports a werror even when the completion is null.